Every feature's Koin module spells out the layer paths ("app.data", "app.data.domain", "app.data.domain.vm", "app.data.domain.vm.ui") as string literals. One mistyped path silently puts definitions under a different module path. We want all feature modules, starting with the QR module, to refer to one shared definition of these layer paths.

The QR module nests four Koin submodules, each under a literal dotted path. "app.data" holds the QrCodeValidationApi created from the shared Retrofit. "app.data.domain" binds QrCodeValidator to QrCodeValidatorImpl with singleBy. "app.data.domain.vm" holds the scanner and input view model factories. "app.data.domain.vm.ui" holds the fragment-parameterised QrRouter factory. The rules, schedule, common, registration, detail, send-votes and main modules repeat the same four strings. Nothing checks that they agree, so a typo in any one of them would quietly place definitions under a path nobody else uses.

I am moving the paths into shared constants in cz.mitalor.app.di: DI_DATA, DI_DOMAIN, DI_VM and DI_UI. Each module imports them and passes them wherever it passes a path today, positionally, as path = ..., or alongside definition = .... Keeping them as plain string constants, rather than something like an enum, means the Koin module() calls stay as they are. The constants must hold exactly the current strings so the nesting stays the same: each layer's path extends the one before it. The definitions inside the QR module stay untouched. A test should resolve QrRouter, QrCodeValidator and the view models through a started Koin context with all the modules loaded, to confirm nothing moved.